When someone leaves the care detail screen while the hourly forecast or real-time weather request is still running, the subscription keeps going and its callbacks can still fire. These requests should be cancelled along with the presenter, so that nothing arrives for a screen that is gone.

In CareDetailPresenter, loadHourly and loadRealTime each build an Rx chain from the CareDetailModel fetch (fetchForecast2Hours, fetchRealTimeWeather) and call subscribe. Both discard the returned Disposable. Nothing holds a handle to these subscriptions, so teardown cannot stop them. The hourly chain observes on the main thread. The real-time chain sets no observeOn here, so its consumer probably runs off the main thread. Either way, its result can land after the view is destroyed.

The presenter already refers to a compositeDisposable, probably inherited from AbstractPresenter. I plan to keep each Disposable and add it to that composite rather than store separate fields or add my own teardown, so the existing cleanup path covers both. I still need to check that AbstractPresenter really clears or disposes that composite when the presenter detaches. If it doesn't, this change does nothing. The chains themselves, their error handling and their consumers stay as they are. A test should show that destroying the screen during a slow request disposes both subscriptions and that their consumers never run.